The list adapters that open or share backup files carry redundant code: a value that is apparently already a File gets turned into a string and wrapped in a new File before it is handed to FileProvider, and view lookups use casts the compiler no longer needs. This adds noise and lint warnings. The cleanup should leave opening, sharing and selection behaving exactly as they do now.

In VCardAdpater's click handler I build the content URI from new File(listitems.get(position).getFilepath().toString()). If FileInfoModel.getFilepath() already returns a File, which I expect and still need to confirm, the wrapper only rebuilds the same path. The File(String) constructor normalizes its argument, but toString() already returns the normalized path, so passing the object straight to FileProvider.getUriForFile gives the same URI. java.io.File is then unused in this class, so its import goes. The ViewHolder casts on findViewById can also go, because the generic signature infers TextView and ImageView from the field types. That relies on the compile SDK supporting it, and it probably does.

The same cleanup belongs in VcfFileAdapter, PdfFileAdpater, TxtFileAdpater, DuplicateContactsAdapter2 and ReportAdapter. In ReportAdapter I can also inline the temporary position variable in the checkbox listener. AllBackupAdpater2 differs: getPath() there probably returns a String, so only the toString() call is dropped and the File wrapper stays. The provider authority stays unchanged everywhere. Nothing here should change behavior, so a test only needs to check that tapping a row still produces the same content URI and launches the same intent.